The education picker in the registration screen keeps its dialog builder in a variable named after states ("Negeri"). It was evidently copied from the state picker, and the name misleads anyone reading it. The variable should be named for what it actually selects: education.

In ActivityRegister, the method that builds the "Pilih Pendidikan" dialog fills an AlertDialog.Builder called alertNegeri. It sets the title, attaches the item click listener that takes the chosen education, and calls show(). The behaviour is fine, but the name suggests the state picker, probably because the block was copied from there. That makes the method confusing to read, and a later edit could be aimed at the wrong dialog. I'll rename it alertPendidikan, which matches the title and the Listing.getPendidikanText() source.

This is a pure local rename. Nothing outside the method can refer to the variable, so it can't break callers. I just need to update every use: the declaration, setTitle, setItems and show. The same copy-paste name sits in the education dialog of ActivityUpdateProfile, so I'll rename it there too. The variables in the local services still called comment or fav can get matching names while I'm at it. There is nothing new to test beyond the dialog still opening and selecting as before.